The share-count formatting in getNumberOfShareDisplay is full of redundant casts: each integer division of a long by a long literal is wrapped in an explicit (long) cast that does nothing. This clutters the rounding logic and makes it harder to read and review. The cleanup should remove that noise so the code states its intent plainly. The displayed output for every input range (B, M and the lower tiers) must stay exactly the same.

In getNumberOfShareDisplay, nShare is a long and every divisor is a long literal such as 1000000000L or 100000L. The quotient is therefore already a long, and integer division already truncates. So casts like (long) (nShare / 1000000000L), and the nested (((long) (nShare / 100000000L)) - round * 10L) pattern, change nothing. They only make the half-up rounding check harder to follow: take the next digit down, subtract round times ten, and bump round if the result is at least 5. I'll drop the casts in all five branches. That covers the two billion tiers, the two million tiers and the branch for values above 9999. The q/div split and the format strings stay untouched.

Some rounding checks subtract round * 10 with an int literal and others use 10L. Both promote to long, so I'll leave them as they are rather than mix in unrelated edits. The same kind of redundant cast turns up in BrokerListAdapter, where params.weight is already a float, so (float) (10 - params.weight) gains nothing. I'll remove it there too. A test should pin the boundary values around each threshold: 9999/10000, 999499/999500, 9949999/9950000, 999499999/999500000, and 9949999999/9950000000. It should also cover inputs whose next digit is exactly 4 versus 5, so that any rounding output change gets caught.